The word detail screen subscribes to keyboard show/hide events and never unsubscribes. After the user leaves the screen, the listener stays attached to the hosting activity. It keeps running against a fragment view that is gone, and it leaks the fragment. Reopening the screen piles up more listeners. The listener should live only as long as the fragment's view does.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(context, ...) while setting up its view. The callback reacts to isOpen, probably by scrolling or adjusting layout. setEventListener gives back nothing to detach with. The library ties that listener's lifetime to the activity, not the fragment, so it outlives onDestroyView. The anonymous KeyboardVisibilityEventListener holds a reference to the fragment. Once the view is destroyed, a later keyboard change probably touches synthetic view references that are null or stale.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that in a nullable keyboardUnregistrar field. In onDestroyView I'll call unregister() and clear the field, next to the existing removeCallbacks(scrollRunnable) and before super.onDestroyView(), since both clean up work that targets the view. This ties the listener to the view's lifecycle, not the activity's, and it handles the view being recreated while the fragment lives on. The safe-call covers the case where the view is destroyed before registration happened. A test should rotate or leave and reopen the screen, then toggle the keyboard. It should show no crash and only one callback per change.